The file still carries unresolved merge markers from merging the network branch, so it does not compile. The imports need to settle on one ConnectionManager, from the network package, while keeping both the session store and the Tencent stream manager imports the file uses.

The import block still holds conflict markers. HEAD imports ConnectionManager from plugin.connection plus AvStreamManager, and the network side imports ConnectionManager from plugin.network plus SessionStore. With the markers in place javac rejects the file outright. Keeping both ConnectionManager imports is not an option either, because that is a single-type-import clash. Two other files in this merge, NetworkChangeReceiver and its factory, already use plugin.network.ConnectionManager, so the network package is the one to keep. SessionStore comes along with it. AvStreamManager exists only on the HEAD side, but the class probably still references it, so I keep that import too and drop only the old connection-package line.

Next I should search the project for any remaining plugin.connection references and leftover markers. I also need to check that the members injector's field types match the network ConnectionManager. The test that matters here is simply a clean build of the injector and the receiver factory.